The density helper in com.lb.library has been renamed from DensityUtil to DisplayUtils. PenParamsIconView still imports and calls the old class, so it no longer compiles against the library. The view needs to use the renamed helper, and its pixel sizes must stay exactly as they are: the 24 dp default measured size and the 3 dp blur radius and matching circle inset.

PenParamsIconView reaches DensityUtil.dp(getContext(), n) in three places. onMeasure uses it with 24 dp for the fixed measured size, and that size also sets viewSize. setType uses it with 3 dp for the BlurMaskFilter radius in TYPE_DEGREE. onDraw subtracts the same 3 dp from the circle radius so the blurred edge stays inside the view. The library class is now DisplayUtils, and other views in the project are switching from DensityUtil.dp2px, dip2px and dpToPx to the same-named methods on DisplayUtils. I'm doing the same here: change the import, and keep dp with the same arguments at each call site. I'm not adding a local alias or wrapper, because every caller is moving to the new name directly and a shim would only keep the old name around.

Before this builds, I still need to check that DisplayUtils.dp exists with the same (Context, int) signature and the same rounding. If its rounding differs, the 24 dp size or the 3 dp blur could shift by a pixel. A quick check would be that a measured view is 24 dp square and the blur and inset stay equal. Other users of DensityUtil elsewhere also need to be found and moved.